The classroom orders screen no longer compiles against the APIs it depends on. The tab layout, the order view model's state and the front user data have all moved on, but the screen still uses their old names and shapes. I want the screen to build again and behave as before. It should show the tabs, refresh on pull and on the empty-page tap, and show the trial-order tip when a logged-in user has no orders in a tab but the front data reports a trial order.

Right now `ContractScreen` assigns `orderViewModel.uiState` straight to `uiState` and then reads `pageState` and `refreshing` from it. The view model now declares that field as `MutableState<UIState>`, so those reads do not resolve. The refresh lambda on the state is called through `actionRefreshTask()`, but the `UIState` constructor now takes page state, the refreshing flag, the item list and then the refresh callback. On the sibling video list screen that callback is invoked as `refresh()`, so the field here is probably named that way too. I still need to check the `UIState` declaration to be sure. `syTabLayout` is given `titles =`, and the tip condition reads `UserManagerFront.front.hasFrontOrder`. Both look like old names: the tab layout's parameter is probably `tabs` now, and the front data's flag is probably `hasTrialOrder`.

I will take the value once with `orderViewModel.uiState.value` instead of passing the `MutableState` around. Reading `.value` inside the composable also subscribes the screen to state changes. That means the effect keyed on `uiState.refreshing` keeps re-running when the view model flips the flag. The pull-to-refresh handler, which calls the oddly named `refreshState.k(true)` first, and the empty-page click should both go through `uiState.refresh()`. The trial-order tip appears in two places, inside the list and below it, so both conditions must switch to `hasTrialOrder` together.

A test should pin down four things. Pulling down and tapping the empty page each invoke the view model's refresh callback. An empty list with `PageState.Content` renders as the empty page. The tip appears only when the tab's list is empty, the user is logged in, and `hasTrialOrder` is true.